The download handler needs bringing in line with the rest of the networking layer. It still reaches into the app-level extension utilities to run background work. It is written against the older OkHttp accessor style and the old name of the request-finished callback on IRequest. Its progress callback reports the wrong pair of values, a size and a percentage instead of progress against the total. It also always talks to the global REST service, so it cannot be exercised without a live client. I want it self-contained, progress reported correctly, and the service suppliable so downloads can be tested.

Right now `download()` builds its call straight from `RestCreator.getRestService()`. It runs the call synchronously or enqueues it depending on `sync`, and reports through `request`, `success`, `failure` and `load`. In sync mode the caller gets a `SynResponseData`. In async mode the method returns null, and a successful response is handed to `SaveFileTask` inside `Utils.execute`, so `onResponse` returns before the file is written. Every branch closes with `request?.onRequestFinish(call)`, and error URLs come from `call.request().url()`.

Several things are wrong with that. `Utils` lives in `com.tormelin.extend`, which is the app-facing layer, so a class in the net package depends on something above it. `ExecutorUtil` in `com.tormelin.net.utils` gives the same "run this off the callback thread" behaviour from inside the networking code, and the new `HttpHelper` already uses it, so I'll call `ExecutorUtil.getExecutor().execute` and drop the `Utils` import. The IRequest callback is now `onRequestEnd`. `SaveFileTask` already calls it, so each `onRequestFinish` here becomes `onRequestEnd`, and the ordering stays as is: success or failure first, then the request time if positive, then end. With OkHttp 4 the request URL is the `url` property rather than a method, so both `ConnectException` constructions change.

The progress bug is in the write loop. It computes `percent` and calls `load?.onLoading(fileSize, percent)` only when the percent is positive and differs from `oldPercent`. Passing a percentage where the listener probably expects a byte count makes the numbers meaningless. I'll pass `total` and `fileSize`, which is probably bytes written so far against the full length, and keep the percent comparison purely as throttling. That way the callback still fires at most once per new whole percent value, and the `NetInit.checkInit()` call before it stays.

For testability I could mock `RestCreator` statically or add a setter on it. Both leak test concerns into global state. A constructor parameter `service: RestService` defaulting to `RestCreator.getRestService()` is smaller and local. Because it comes last and has a default, existing positional callers are unaffected. `SaveFileTask` constructs a handler with ten arguments and relies on exactly that. `RestClient` probably wants to pass its own service when `newClient` is set, which this also enables. Whether anything else still constructs `DownloadHandler` with named arguments that now shift needs a look.

Edge cases to keep straight include the sync `IOException` path. It reports failure and end but no request time, and returns `SynResponseData(ResultCode.UNKNOWN.code, null, e)`. The parse-failure branch reports `ERROR_RESPONSE_PARSE`. The async `onFailure` path reports only failure and end. None of that should change beyond the callback rename. The async save still runs on an executor thread, so callbacks from `SaveFileTask` arrive off the Retrofit callback thread, as before.

A test should inject a fake `RestService` whose `download` returns a stub `Call`. It should check, in sync mode, that a successful body yields the OK result and the callbacks in the order success, success time, end. It should check that an HTTP error yields a `ConnectException` carrying the request URL, followed by end. It should check that an `IOException` from `execute()` yields `UNKNOWN` without a time callback. For progress, a body of known length should produce `onLoading` calls whose first argument grows towards the second, one per new whole percent. In async mode, `download()` should return null and end should be reported exactly once.